The NC-only subscription list screen leaks database resources. Every time the list is rebuilt, a new cursor over the NC subscriptions is opened and never closed, and a fresh database helper is created each time as well. Repeated visits pile up open cursors, which can cause warnings, memory growth, or failures. The screen should release what it opens and reuse its existing helper.

Right now the list-building code, which the comment says sets a new adapter on each start, creates a throwaway DatabaseHelper(this, null), calls getNCSubs() on it, and hands the cursor to a new SubListAdapter. Only the adapter keeps a reference to that cursor, and nothing closes it. Each rebuild leaves the previous one open, and the extra helper instance is wasted because globalDBhelper already exists as a field. I'll query through globalDBhelper and keep the current cursor in a nullable field.

The order matters. The new cursor is opened and attached to the new adapter first. Only then is the old one closed, so the list view never points at a closed cursor. I also need an onDestroy that closes the last cursor and sets the field to null before calling super. Closing in onStop would be wrong, because the adapter still reads from the cursor while the screen is hidden. The moveToFirst and the loop that follows still run on the new cursor, as now. A test should check that after several rebuilds only the latest cursor is open, that every cursor is closed once the activity is destroyed, and that the list still shows the right rows.